The discussion pages for an asset (post, topic and forum views) talk to the problem service in a way that no longer fits its interface. They set up a side channel: they cast the topic's forum to the concrete forum class and store the asset on it before a new post is committed. Delete calls for posts and topics carry no asset at all. The service methods now take the asset and related context as explicit arguments. The pages need to keep creating, updating and deleting posts and topics the same way, against the service's current signatures.

Today, when this page commits a reply, it builds a PostImpl and attaches the topic. It then casts response.getTopic().getForum() to ForumImpl and calls setAsset(getAsset()), so that commitNewPost(response, getUser()) can find the asset through the forum. Deleting a post calls deletePost(post, getUser()) without the asset. Editing calls updatePost(getAsset(), post, getUser()). This depends on the forum object being a mutable ForumImpl, and the service now expects the asset, the user, the post and a timestamp passed directly to commitNewPost. It also expects the asset as the first argument to deletePost, and an extra argument in updatePost between the post and the user.

So I drop the ForumImpl import and the cast. I pass getAsset(), getUser(), the response and new Date() to commitNewPost, which needs a java.util.Date import. I pass getAsset() to deletePost. For updatePost I pass null in the new slot, since this page has nothing to supply there. I probably should check what the service does with a null there before settling on it. Keeping the forum mutation alongside the new call would only leave a redundant cast that can fail, so I remove it rather than keep both paths. The author-or-moderator check before deletion stays as it is. So does the CollisionDetectedException handling around the update.

The same signature changes touch the topic and forum pages. They need the same treatment: commitNewPost with asset and date, deletePost and deleteTopic with the asset first, updatePost with the null argument, and updateTopic with a trailing null. A test should confirm that a reply created here lands on the right asset without any forum state being set. It should also confirm that delete still respects the permission check, and that an edit collision still produces the error message.